Several source comments in the gesture handler classes carry short bracketed tags such as "(h57)", "(h56)", "(h31)" and "(h186)" in front of the note itself. The tags mean nothing to someone reading the code, and they clutter the explanation. Strip these prefixes and other embedded tag references, such as "(h18 decision)" and "(h21)", so that only the explanatory text is left. Keep the notes' meaning intact and leave behaviour untouched.

Right now DragGestureHandler3 has three trailing comments that start with "(h57)": the note on scope that PanelItem is Animatable, the note on startAnchor that m30 is Dimension, and the note on invoke's parameter types. The same pattern shows up in PointerGestureHandler, DragGestureHandler2, DragGestureHandler and DispatchCallback, with "(h56)", "(h31)" and "(h186)" too. The text after each tag says something useful, but the tag itself tells a reader nothing. Dropping the comments entirely would lose the type reasoning, so I'm keeping each comment and deleting only the bracketed marker.

Where a marker sits inside the sentence, as in "(h18 decision)" or "(h21)" in DispatchCallback, I remove it there as well. I also tidy the wording so the sentence still reads cleanly, for example "PanelItem = Animatable: kind 0 is animateTo's frame lambda". Other files probably carry the same markers, and I should search for the pattern so none are left. This touches only comments, so declarations, types and logic stay exactly the same. There's no behaviour for a test to check beyond a successful build, plus a search confirming that no "(hNN)" markers remain.